The equity order confirmation screen shows buy labels and an empty quote while it is visible. Data handed in before it opens, such as the quote and an order being amended or modified, only appears once the screen is leaving. It should show the pending quote and order, with the right exchange label, as soon as it starts, and drop them when it stops.

In EquityConfirmFragment the two lifecycle handlers do each other's jobs. onStart sets order and the current quote to null, which leaves the screen on buy labels and an empty quote. onStop is where pendingRequest and pendingOrder get applied and views52.statusView is set: the exchange label shows in popup navigation, or only for a new order otherwise. So the user sees a cleared screen while it is running, and it fills in only as it goes away. The clean fix is to swap which hook each body sits on, so onStop clears and onStart applies, keeping both bodies as they are. The doc comments on the pending fields and on onExtraDataWithFlag say the data waits for onStop, so they need to say onStart. EquityTicketFragment has the same inversion and is being fixed the same way.

onExtraDataWithFlag still applies data at once only when resuming while active; anything else waits in the pending fields. Nothing clears those fields, so each onStart applies the last data again. A test should start the fragment after handing it a Quote2 and a TradeUpdate while inactive, check that both are applied and the label visibility matches the navigation mode and order kind, then stop it and check that order and the quote are null.